Many network calls pass a bare 0 or 1 to requestData to choose the HTTP method. Readers can't easily tell GET from POST, and mistakes are easy to make. The method should be named explicitly at each call site, with request behaviour left exactly as it is now.

In MyServiceCardSelectActivity, the card-list query calls requestData with the integer 0, the query_scards URL with the user's uuid, null params, and the querycardList message. That 0 is presumably a method code that gets passed down to Volley. If so, Volley's Request.Method.GET is the same value, and the call keeps sending a GET. It would be worth confirming in requestData that the value really is forwarded unchanged. Using Volley's own constant is better than adding a local one, because it is the vocabulary the request layer already speaks. So the fix here is to import com.android.volley.Request and write Request.Method.GET.

The same replacement goes into the other activities and fragments, where 0 becomes GET and 1 becomes POST wherever params are sent. Because the values are the same, request behaviour should not change. A quick check is that the card list still loads and that querycardList is still handled as before.